The helper in Color that resolves a fallback colour is named and described as if it took a colour code, but it actually matches a colour name against resource field names. This misleads readers. Rename it and its parameter so the name says what it does, with no change in behaviour.

When parsing a colour fails, the calling method logs an error and falls back to defaultColorByCode(id). That helper walks the resource fields, compares each field name to its argument with equalsIgnoreCase, and looks up the matching colour resource. It parses the hex string and returns 0 when nothing matches. Its doc comment already says it matches the colour name, so the argument is a name, not a code. Calling it "code" suggests a hex value and invites wrong uses.

I'll rename the method to defaultColorByName and the parameter to name, and update the single call site in this file. I'll also inline the isEqual temporary into the if condition, since it adds nothing. Behaviour stays the same: matching still ignores case, and the 0 fallback is unchanged. Other files are getting the same kind of naming cleanup. A test should check that a known colour resource name in mixed case resolves to its parsed value and that an unknown name yields 0.